The composable lambda classes in the screens, such as DetailScreenContent, RoutePickRow, HeaderBar and ContactRows, still cast the incoming composer to our own runtime.UiComposer wrapper. Everything else is expected to work against the standard androidx.compose.runtime.Composer interface. Keeping the local type ties these lambdas to a project-specific class and makes them harder to read next to ordinary Compose code. Each invoke should accept and use the standard Composer type, and the skip and recompose behaviour should stay exactly as it is now.

In every branch of DetailScreenContent.invoke (cases 0 through 4 and the default), the first step casts the untyped composer argument to UiComposer. The branch then checks whether the low two bits of flags equal 2 and c.isSkipping() is true, and if so calls c.skipToGroupEnd(). The file already imports androidx.compose.runtime types such as CompositionLocalMap and MutableState. So the local UiComposer is the odd one out, and it is the only thing coupling these bodies to that wrapper. The fix is to import androidx.compose.runtime.Composer and cast to it in each branch. I will not add an adapter or keep UiComposer as a subtype, because the intent is to work against the standard interface directly.

The risk is in the rest of each branch body, which I am not rewriting. Every call made on c there has to exist on Composer with the same signature: isSkipping, skipToGroupEnd, and whatever the branches use for groups, remembered values and locals. It needs a look whether helpers like ComposerHelpers accept a Composer or still expect UiComposer. If they expect the old type, they will fail to compile or need a cast. The cast itself is only safe if the object the runtime passes in really implements Composer. That is probably true, but the call sites should be checked. The flag test differs in operand order in case 2 (3 & flags), but it is the same condition, so I leave it alone.

The same swap is needed in RoutePickRow, HeaderBar, ContactRows and other lambda classes. Once nothing references UiComposer, it may be removable, but that needs a project-wide search first. A test should pin down that each kind still skips when the flag bits are 2 and the composer reports skipping. It should also confirm that each kind composes its content otherwise, driven through a real Composer.